In InboundMessageListener, the code that reassembles split binary payloads keeps the split marker in a local variable named `abc`. The name says nothing about what the value is, so the head/body/tail branching is harder to read and review than it should be. The variable needs a descriptive name, and behaviour must stay exactly the same.

When a message is not returned as-is, the listener wraps it in a SplitUpMessage built from the original message and m_AnchorPt. It reads getBodyPart() into `abc` and then compares that string against "1", "2" and "3". "1" marks the head: the listener stores the payload in m_binaryPayload and the split message ID in m_splitMsgID. "2" marks a body piece, and "3", inside the else branch that logs "Split message", marks the tail. Body and tail both check that a head arrived first. The only problem is the name `abc`. A reader has to trace it back to getBodyPart() to understand any of these branches.

I'll rename it to `bodyPart`, matching the getter it comes from, and update all three comparisons to use it. I won't restructure the branches, switch to a switch statement or introduce constants for the marker values. That would widen the change past a readability fix and risk altering behaviour. The variable is local, so nothing else needs to change. Existing tests that cover the head, body and tail paths, including the discard when no head was seen, should still pass unchanged.